The login and register click listeners do not build or run as they should. They send every click through an aspect class from a shared library package, and they build their static join points with factory methods whose names are unclear. Button clicks on these screens (switch, forgot, submit, register, send code) should go through the app's own click aspect before their action runs.

Right now SwitchClickListener imports ClickAspect from core.common.lib.aspect. In onClick it fetches that aspect with aspectOf() and hands aroundClick a closure built from {this, v, joinPoint}. initJoinPoint builds the static join point with factory.H and factory.E. Those names are unclear, and they are probably not methods that the AspectJ runtime Factory offers. The clear calls for this are makeSJP and makeMethodSig. So I am switching those two calls and keeping their arguments exactly as they are: "method-execution", modifiers "1", onClick on LoginFragment$1, View parameter "v", void return, line 55.

The aspect becomes app.aspect.AdManager, and I update the class comment to match. I rename the class rather than adapt it, because every listener in the package uses the same pattern. The same swap has to go into ForgotClickListener, SubmitClickListener, RegisterClickListener, RegisterSubmitListener and RegisterSendCodeListener. The order of the args array must stay listener, view, join point, since the invokers cast the entries by position.

Other things still need a look. AdManager must expose aspectOf() and an aroundClick that accepts what linkClosureAndJoinPoint returns. Any invoker classes that refer to ClickAspect need checking too.

A test should pin down a few things. A click on the switch button reaches AdManager.aroundClick, and switchLogin then runs. The join point's signature names onClick on LoginFragment$1 with line 55.